The code that loads live bus info for a station in BusInfoViewModel is hard to follow because its local names carry meaningless numeric suffixes: appid1, key1, qm1, signmd51, response1, date1, calendarFirst1. The last one is worse than vague. It holds the last departure time, not the first. The tip storage helpers have the same problem: the stored JSON string is called `type`, and the value being saved is called `defaultValue`. I'd like these renamed so each name says what it holds. Behaviour should not change at all.

In BusInfoViewModel, the live-bus path reads cached departure times from MmkvPrefs using the station name plus the line id. It then builds a signature from appid1, key1 and qm1 and always calls getBusRt, storing the result in response1. If isSuccess(response1, false, qm1) passes, it fills busTimes and works through response1.returl_list. Later it parses the last entry of busTimes into date1 and loads that into calendarFirst1 to read the hour and minute. That check only raises isCanOut.

The problem is naming, not logic. The numeric suffixes say nothing about what each value is for. calendarFirst1 actively misleads, because it is set from busTimes[busTimes.size - 1], the last departure. Since the earlier check works on the first departure, a reader could easily confuse the two. In the bean helpers, getBusDownTipsBean and getBusUpTipsBean name the stored JSON string `type`. putBusDownTipsBean and putBusUpTipsBean call their argument `defaultValue`, although it is the info being saved.

I'll give the real-time values an `rt` prefix: rtAppid, rtKey, rtQm, rtSignmd5, rtResponse. That separates them from the departure-times request in the same function, which probably has its own appid and signature locals. I'll use lastDate and calendarLast for the last-departure pair, so they read as the counterpart of the first-departure check. I'm renaming in place rather than pulling out a helper, so the change stays purely cosmetic. Named arguments such as `appid =` and `signmd5 =` are getBusRt's parameter names and must stay as they are; only the values change. The value passed to isSuccess must still be the same query name that went into the signature, and the comment mentioning qm1 needs updating. lastDate stays a nullable var.

Renaming the parameter of the put functions can break any Kotlin caller that passes `defaultValue =` as a named argument, so I need to search callers. Nothing else should change. Tests should pin down the following: getBusRt receives the same appid, city, line and signature arguments as before; isSuccess gets "rtbus"; a time exactly equal to the last departure still counts as in service; and an unset tips key still reads back as a fresh default object.